This fragment subclasses the leanback VerticalGridSupportFragment but listens for item key events through a key-listener interface kept in our own common package. That duplicates the one leanback already ships. We want the leanback listener type used, so there is one consistent contract and callers can pass leanback listeners directly.

The fragment imports OnItemViewKeyListener from jp.obnovio.android.common, next to the leanback OnItemViewClickedListener and OnItemViewSelectedListener. Leanback has its own OnItemViewKeyListener in androidx.leanback.widget. Keeping a private copy means two types with the same name and probably the same shape, and they cannot be swapped at a call site. Rather than keep adapting between them, I will switch the import to the leanback one. That way the key listener comes from the same package as the clicked and selected listeners, and the types line up with the ItemBridgeAdapter and presenters it already uses.

The file's body keeps using the simple name, so it probably compiles unchanged. I still need to check that the method signatures match: presenter view holder, item, row view holder, row, and a key event. PreventMultipleItemKeyListener in the common package probably implements or wraps the old interface. It must move to the leanback type too, and the common copy can then be deleted along with any other places that use it. A test should check that key events on a grid item still reach the registered listener, and that PreventMultipleItemKeyListener still suppresses repeated events.